The constant that marks a calendar rule's end date as open-ended is spelled `DATE_INFINIT`. The misspelling shows up in every place it is used: the weekly rule's default end fields, the helper that sets a default weekly rule, and the tests. The constant should be spelled correctly, `DATE_INFINITE`, so that the code reads cleanly and callers can find it by its natural name. Its value and meaning stay the same.

The companion object of `CalendarRule` holds `DATE_INFINIT = -1`. `CalendarRuleWeekly` uses it as the JSON fallback for `endYear`, `endMonth` and `endDay`. In this extension function it is the default for `numberOfYearToAdd`, and it is also the sentinel that, when passed in, sets all three end fields to open. The value is fine. The only problem is the truncated name, which is easy to mistype and looks like an error. I am renaming it to `DATE_INFINITE` and keeping the value at -1, so anything persisted or parsed as -1 still means "never ends". Keeping a deprecated alias under the old name is an option, but this looks like project-internal code, so a clean rename is enough.

Every reference has to move with the constant: the default parameter, the equality check, the three assignments, the explanatory comment here, the `optInt` fallbacks in `CalendarRuleWeekly`, and the assertion in `EPCalendarRuleManagerTest`. I still need to search for any other uses. The existing test, which builds an open rule with defaults and expects `endYear` to equal the constant and `dayMask` to be null, already covers the behaviour once it refers to the new name.